Two problems in MainActivity. First, when the activity is re-entered with a `from` value (6, 1, 5 or 4), the matching tab is shown and highlighted, but the activity's record of the current fragment is not updated. Later tab switching can then start from the wrong fragment. Second, on Android 13 and later the app-update download never starts, because it waits on storage permissions. Both navigation and updates should work on all supported versions.

In the `switch (from)` block, cases 6, 1 and 5 call `showHideFragment` on the home, message or person fragment and then `changeColor`. Case 4 calls `initMainFragments()` and highlights home. None of these cases assigns `currentFragment`. The rest of the activity probably reads `currentFragment` as the source fragment when it hides one tab and shows another, so after this path it still holds the old value. The fix is to set `currentFragment` to the fragment each case displays, and to `mFragments[INDEX_HOME]` after case 4 reinitialises. I need to check that `initMainFragments()` does not set it itself in a way this would conflict with. A test should enter each `from` value, tap another tab, and confirm that exactly one fragment is visible.

`versionUpdate` always requests WRITE/READ_EXTERNAL_STORAGE through RxPermissions before downloading. From API 33 those permissions are never granted, so the observer never reaches the download. Rather than adding new media permissions, I'll return early when `Build.VERSION.SDK_INT >= 33` and call `downloadApk` directly, guarding against a null `updateBean`. That assumes `downloadApk` writes somewhere that needs no storage permission, which I still need to confirm. I also need to make sure `Build` is imported.